The device-info helpers no longer match the SDK entry point or the device-capabilities model. The SDK version is now read as a property, and the capabilities fields carry new names. These call sites need updating so the module builds and capabilities are reported as before.

Right now the builder that returns the device-info builder calls Idcheckio.getSdkVersion(). buildDeviceCapabilities does the same, and it also passes named arguments modelName, sdkVersion, version and options into DeviceCapabilities. Idcheckio now exposes sdkVersion as a property, as ActivationService already reads it. DeviceCapabilities now names its parameters deviceModel, mobileSdKVersion, osVersion and emrtdOptions. Named arguments break as soon as the constructor renames them, so this file stops compiling. The odd casing of mobileSdKVersion is unclear, but I have to match the name the class declares.

The fix is mechanical. I read Idcheckio.sdkVersion and pass the same values under the new names: DeviceUtils.modelName, DeviceUtils.osVersion, the result of buildEmrtdOptions(context), and captureParams unchanged. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the model and OS strings. A test should build the capabilities and assert that deviceModel, osVersion and the SDK version field hold the same values the old fields did.